The security pages' bottom sheet (BottomDialog) repeats the window setup that the pairing pages' BaseBottomDialog already does: transparent background, bottom gravity, no title. It cannot reuse that base because the base only accepts an Activity, while BottomDialog is built from a plain Context. BaseBottomDialog should accept any Context so both sheets can share one setup.

BaseBottomDialog currently takes an Activity in its constructor, even though the Dialog superclass only needs a Context. BottomDialog gets a Context, so it subclasses Dialog directly and duplicates the setup: it requests FEATURE_NO_TITLE itself and sets the window's background, gravity and layout by hand. Widening the parameter to Context is the smallest change that lets BottomDialog extend the base. Adding a second Context constructor would keep an Activity-only signature that nothing seems to need. Existing callers that pass an Activity still compile, since an Activity is a Context. I'll also update the doc comment to say the sheet now serves the security pages as well as the pairing pages.

After that, BottomDialog can drop its init block and its manual window code. Its builder calls initRootLayout(null, dialog.window) and then only sets the layout width and height. I still need to check that initRootLayout accepts a null root and sets the same transparent background and bottom gravity BottomDialog used to set itself. A test should open the sheet from a non-Activity context and check that it sits at the bottom, fills the width, and uses the requested height.